The login screen still reads the old "TFZ_TYPE" key to decide whether the back button may close it. Games now configure this with "GAME_TYPE", so their setting is ignored. The screen also still wires up the old presenter class instead of the current one. Back should follow "GAME_TYPE", and login should keep working after the move.

Right now `LoginActivity` constructs a `LoginPresenterImpl` around the login fragment on every `onCreate`, whether the fragment was just added or found again. `onBackPressed` reads `TFZ_TYPE` from `GameSDK.getInstance().developInfo` and only calls `super.onBackPressed()` when the value is empty or "0". Any other value swallows the press. Games that now set `GAME_TYPE` are never read, so a developer's "1" cannot lock the screen. I'll switch the key to `GAME_TYPE` and keep the comparison exactly as it is: empty or "0" still closes, anything else is still ignored.

For the presenter, I'll build `LoginPresenter` from `com.game.mobile.ui.activity.login` in the same place. It must still run on recreation too, so a found fragment gets a presenter again. Other readers of `TFZ_TYPE` probably need the same rename and still need a look. A test should pin down that back closes the screen when `GAME_TYPE` is unset or "0" and does nothing for another value. It should also check that a login through the screen still completes with the new presenter attached.